Our dialog callback adapters implement MaterialDialog callback interfaces under unreadable names such as c_2 and g_2, and override methods called c and d. The real library exposes InputCallback and SingleButtonCallback with onInput and onClick. These adapters should implement the real interfaces so they compile and fire, with each adapter still routing to its current handler.

CategoryCallbackAdapter is a shared adapter whose untyped target is cast differently per method. Its c method casts the target to GroupDriveDetailFragment and forwards the button click, and its d method casts it to Function1 and forwards input to DebugMenuFragment. The interfaces it declares, MaterialDialog.c_2 and g_2, and the method names c and d do not match the library's MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback, which expect onInput and onClick. The same mismatch runs through many sibling adapters (CategoryListenerAdapter, DialogInputAdapter, MapMenuDialogHandler with e_2 becoming ListCallbackSingleChoice, and others), so I rename across all of them and leave the forwarding bodies alone.

The library's onInput takes a CharSequence, not an Editable, so the parameter type changes too. The receiving method, DebugMenuFragment.onInputConfirmed, probably declares Editable, so it still needs a look and may need to accept CharSequence. The now-unused Editable import may also need cleanup. A test should pin down that a positive-button click and a text input on a real dialog each reach the right fragment handler, with the dialog, action and text passed through unchanged.